On a box's Wi-Fi, connecting to a host that has no MAC (the default one, or one added by hand with +) stores that host a second time. It should instead be recognised as the same host and take the network's BSSID as its MAC, so the list stays free of duplicates.

In MTHostManager, a stored host counts as the connected one only when its sAdminIP matches and either it has a MAC but no UID and that MAC equals sBssid, or it has a UID equal to mt_Host.sUID. A host with neither MAC nor UID fails both branches, so it never matches and probably gets stored again. The block that follows already handles "no MAC, no UID, BSSID known" by taking sBssid as the MAC, but under this condition it can never run. I'll add a third branch for a stored host with empty MAC and UID when the connected host has no UID. This lets that block run and keeps P2P hosts keyed by UID. I won't loosen the MAC comparison, because LAN hosts must stay keyed by network. The new branch reads mt_Host.sUID.length() directly, so I need to check that sUID is never null there. If sBssid is empty, the host still matches but keeps no MAC, which is acceptable.

The HostListTest case needs a connected Wi-Fi with a known BSSID. AppHost should send the sticky connectivity broadcast, so the network monitor probably learns the network when it registers. The test adds a MAC-less host, connects, and then pins down several things. The list must show no duplicate row. The stored MACs in the database must hold the BSSID. The list must be unchanged after a relaunch.